The withdraw account form tests each repeat the same long setup: they initialise MMKV against the test application, set the user's country, build a host activity, fill the form's fields, attach a listener, show the form, idle the main looper, and measure and lay out the row list by hand. Other test classes repeat the same steps. None of these tests clears the state that earlier tests in the same JVM leave in static fields, so the outcome can depend on which tests ran first. I want each form test to start from a clean app state and to state only its country and fields.

Today both tests in TxAccountFormTest begin the same way. Each calls MMKV.initialize on the Robolectric application and writes "country" into KvStore. Each builds an AppCompatActivity, creates an AlveNixTxInfoDiaLog, adds fields to it, collects what the listener hands over in a local submitted list, shows the form on the activity's fragment manager and idles the main looper. Each then measures rv_box_content at an exact 1080 by 1920 and lays it out, so that findViewHolderForAdapterPosition returns a row. Only the country and the field beans differ: "PH" with one GCASH text field, and "ID" with an account text field plus a bank select field.

The duplication is not the only problem. MMKV.initialize alone does not reset what outlives a test's application. KvStore probably keeps its own MMKV handle. The TxHistoryDatabase singleton can point into a directory that no longer exists. ToastUtils2's shared toast, ClickThrottle.lastTapTime and AlveNixConfig.dialogCount also carry over between tests. A stale throttle timestamp or dialog count could make a tap or a dialog behave differently depending on which test ran before. The shared support class resets all of these in freshApp, and TxCashOutTest and TxSettingsTest are moving to it as well. This test should do the same instead of calling MMKV by hand.

I'll add a private showForm helper to the test class. It takes the country and a varargs list of fieldsBean. It calls AppTestSupport.freshApp, stores the country, builds the activity and keeps it in a field. It adds the fields with Arrays.asList, points the listener at a submitted list that is now an instance field, shows the form, idles the looper, and lays out the rows through AppTestSupport.layOut, which replaces the manual measure and layout. It returns the form. The helper declares throws Exception because freshApp resets the database singleton by reflection. Both test methods therefore gain throws Exception.

I considered a JUnit @Before method, but the country has to be in KvStore before the form is shown, and the fields differ per test. A parameterised helper fits better than shared setup. I keep the helper inside this class and do not add it to AppTestSupport, because it is specific to AlveNixTxInfoDiaLog. The cross-cutting parts, the reset and the layout, already live in the shared class. JUnit creates a new instance of the test class for each test method, so the submitted and activity fields do not leak from one test to the next.

Order matters in the bank test. The bank list is built before showForm is called, because the select field needs it. Field order must also stay the same: the account row has to remain at adapter position 0, since the tests look it up there. The imports for View, MMKV and RuntimeEnvironment are no longer used and go. Arrays and AppTestSupport are imported.

The assertions themselves stay as they are. The PH test still checks that a bad wallet number is rejected and a good one passes. The ID test still checks that the bank row counts as empty until a bank is picked. What the refactor must preserve is that each test still finds its rows laid out and that submissions still reach submitted. Both tests should pass whether they run alone or after the cash-out and settings tests in the same JVM.